The Variable Scope entry on the property sheet only ever reads "Local Variable" or "Instance Variable". It hides the variable's access and whether it is static. Users cannot see or choose a public, private, protected or class variable. The text should show both.

At the moment VarScope.toString reads only instanceVar and looks up "localVariable" or "instanceVariable" in the local bundle. The accessType it carries never appears in the text. Tags built from toString would therefore collapse every instance variant into one label, and the new editor matches on the text. So each distinct scope needs distinct text, for example "Class Instance Variable (private)".

I plan to keep locals as they are. For an instance variable I strip the STATIC bit and feed the rest to Modifier.toString to get the access word. That word becomes a bundle key, and an empty string maps to "VarScopeDefault". When STATIC is set, the label key becomes "classVariable". The bundle still needs "classVariable", "VarScopeDefault" and "public"/"private"/"protected" entries added, which I need to check. A test should pick a static private tag and assert both the text and that the elf ends up with PRIVATE|STATIC.